The rate dialog's positive-button listener calls the dialog through unclear short names (U, i, V) instead of the standard Fragment/DialogFragment methods. These probably don't resolve against the real framework classes. It should open the store page, store the disabled flag, and close the dialog using the normal API.

Today RatePositiveListener opens a market:// details page built from the package name. It then writes DISABLED=true into the APP_RATER preferences with commit() and closes the dialog. Each of those steps goes through RateDialogFragment methods with unclear names: U for launching the intent, i for getting the host activity, and V(false, false) for closing. Since RateDialogFragment is a real DialogFragment, those names probably don't compile. I map them to startActivity, getActivity and dismiss, which match what the surrounding code clearly intends. The intent, the preference key, the flag and the synchronous commit stay as they are.

RateNeverListener has the same pattern and needs the same treatment. ChannelClickListener and PaperListFragment also still use these short names and need the equivalent replacements. I should check that nothing else in RateDialogFragment still relies on them.

A test should pin down three things. Tapping rate launches an ACTION_VIEW intent for market://details?id= followed by the package name. APP_RATER's DISABLED becomes true. The dialog is dismissed.